The SDK reports results to the game through callbacks that carry bare integer codes such as 5001, 5002, 5008, 5009 and 5012. These numbers are repeated by hand across the payment manager, the Google billing class, the core class, the pay presenter, the bind manager and the permission manager. It is hard to tell what a code means, easy to type the wrong one, and hard to keep the classes consistent. The codes should be readable and defined once, while the values games already receive stay exactly the same.

In the payment manager, the order-creation request passes 5008 to its callback when the server returns `getRet() == 1`. It passes 5009 on any other return value and also on a network failure. The pay flow then checks `sdkResult.code == 5008` to decide whether to parse the order data, and otherwise reports 5002 with "created order fail". The not-logged-in path also reports 5002, and the SKU query reports 5012 on both of its failure branches. The same literals recur elsewhere: 5002, 5003, 5001 and 5005 in the Google billing class, 2013 and 2014 in the email unbind, and 1005 for permissions. Nothing ties a producer's 5008 to the consumer's 5008 except matching digits.

I want each code given a name in one shared place under the core api package, next to `SDKResult`, and every site pointed at it. An enum is tempting, but `SDKResult` carries an int `code`, and games compare against those ints. Changing the type would break every integrator. Per-class private constants would not help either, because 5002 is emitted from the payment manager, the core class, the presenter and the billing class alike. So the right tool is a holder of `static final int` constants, which stay compile-time constants and keep `==` comparisons and any switch usage valid. The names I plan are `SDK_PAY_ADD_ORDER_SUCCESS`/`FAIL`, `SDK_PAY_FAIL`, `SDK_PAY_SUCCESS`, `SDK_PAY_CANCEL`, `SDK_PAY_CONSUME_SUCCESS`, `SDK_QUERY_SKU_FAIL`, `SDK_GET_AREA`, `SDK_UNBIND_SUCCESS`/`FAIL` and `SDK_REQUEST_PERMISSION_SUCCESS`.

The main risk is a value drifting during the rename. The internal 5008 check has to keep matching what `addOrder2` emits, or every purchase would fall into the "created order fail" branch. In the billing class, the toast condition excludes 5001 and 5005, and it must keep excluding exactly those two. Existing comments still quote raw numbers like 5002, 5003 and 5006. Those remain accurate as long as the values are unchanged, so I will leave them alone. I am not changing any branching, messages or payloads, only the spelling of the codes. Every touched file needs the new import. The remaining literals in the files not yet converted still need a look.

A test should pin each constant to its old numeric value: 5001, 5002, 5003, 5005, 5008, 5009, 5012, 5013, 2013, 2014 and 1005. It should also check that a successful order creation still reaches the order-parsing path. Finally, it should check that a failed order creation and a not-logged-in payment both surface 5002 to the game callback.